When a batch of letter-of-credit applications is pushed to create letters of credit, the service saves each new letter of credit in a separate save call inside the loop. For large selections this costs one round trip per bill. The letters of credit should be saved together in one call before the applications themselves are saved.

Right now `LetterCreditApplyPushLetterCreditService.process` builds a `lc_lettercredit` DynamicObject for each apply, copying `COPIED_FIELDS` and setting `billstatus` and `creditstatus`. It calls `SaveServiceHelper.save` on that single object, then links it to the apply through `lettercredit`. After the loop it saves all the bills. So N applies cost N+1 save calls. The same per-item save pattern sits in the arrival ISC save service and the surety submit service, and I'm fixing those the same way.

The fix is to collect the new letter credits in a list and save them once, after the loop and before `SaveServiceHelper.save(bills)`. That keeps the order the code already uses: referenced objects are written before the bills that point at them. I assign `apply.set("lettercredit", ...)` before the save, which probably works because the save fills in the primary key on the same object the apply holds. I still need to confirm that. A list is enough here, because each apply makes its own distinct object and there is nothing to de-duplicate. An empty `bills` array now leads to one save with an empty array, which I should check is harmless. A test should push several applies and check three things: each gets a distinct saved letter credit, each letter credit carries the copied fields, and each apply's `lettercredit` reference points at a persisted id.